The client type is split across several interchangeable types: `ClientSettings`, `ApiClient` and `ClientConnection`. Call sites cast between them to reach the remote service. This hides what a client really is and invites casting mistakes. Register/unregister dispatch, pending results and connection callbacks should all work against one wearable client type, so the code reads consistently and type-checks without ad-hoc casts.

Right now `RegisterApiCall` takes `apiClientImpl.settings` as a `ClientSettings`. It hands that value, with the completer, to the register or unregister `ApiCall.accept`. Elsewhere the same client shows up as `ApiClient` in constructors and as `ClientConnection` in `doExecute`. `PhoneNotifyPendingResult` then has to cast to `WearableConnection` before calling `getService()`. Everything really talks to one wearable client, so I'm consolidating on `WearableClient` from `wear.parcel`. These hunks only change the declared type of the two local `settings` variables and swap the import. The register and unregister control flow stays the same, including where the holder's listener and key are cleared.

Keeping `ClientSettings` and adding casts at each consumer would keep the confusion I'm trying to remove. So the field type of `apiClientImpl.settings` has to become `WearableClient` too. The `ApiCall.accept` signatures probably need to change as well; I still need to check both. `ApiPendingResult`, its subclasses and `DispatchRunnable`'s connection callbacks move over in the same pass. A test should check that register and unregister still hand the same client instance and completer to the method.